The wallet history filter test and the recharge bank-choice test both check that a popup's window layout params carry a non-null window token. That is a detail of how the popup is attached, not behaviour users see. The tests should check only what users see and keep passing whatever the attachment details are.

Right now, after clicking tv_filter in WalletHistoryTest, the test fetches the latest PopupWindow from the Robolectric shadow application. It casts the content view's root layout params to WindowManager.LayoutParams and asserts the token is not null. Only after that does it click an item in gv_filter and read the list. RechargeTest makes the same assertion on the bank-chooser popup. That check depends on Robolectric wiring window tokens the way a real device does, and on the root view's params being WindowManager.LayoutParams at all. It probably breaks or means little under changes to the environment or to how the popup is anchored.

I'll drop the assertion in both tests, along with the assertNotNull and WindowManager imports that become unused. The meaningful checks stay in place: the item click in gv_filter, and the payment-method selection that ends in "支付宝". Those already cover whether the popup works. Whether anything else uses the token still needs a look.